When an alarm goes off while the phone is locked, the ringing screen turns off the keyguard so it can show over the lock screen. It never turns the keyguard back on. After the user dismisses the alarm and leaves that screen, the device stays unlocked with no lock screen until something else re-locks it. That is a real problem for anyone whose alarm fires in a pocket or on a nightstand. Once the ringing screen goes away, the keyguard should be enabled again, and a test should show that this happens.

In ShowAlarm, showActivity gets the KeyguardManager and checks inKeyguardRestrictedInputMode(). If the device is locked, it creates a lock with newKeyguardLock(getLocalClassName()) and disables the keyguard through it. That KeyguardLock is held only in a local variable, so once showActivity returns nothing can reach it. Re-enabling the keyguard has to go through the same lock object that disabled it, and that is why the lock screen never comes back.

My fix is to keep the lock in a field and call reenableKeyguard() on it in onDestroy, next to the existing teardown that releases mediaPlayer and cancels vibrator. The field stays null when the device was not locked at show time, so onDestroy has to check for null first. I'm choosing onDestroy over onPause or onStop because the alarm screen can briefly lose focus while ringing, and re-locking at that point would hide it. onDestroy fits the existing cleanup pattern and matches "when the screen goes away". The alarm-dismiss path calls finish() and opens MainActivity, so destroy follows naturally.

The test in AlarmsTest has to pin down both halves. First, put the shadow KeyguardManager into restricted input mode before building ShowAlarm. Then keep the ActivityController instead of calling get() on it right away, so the test can drive the lifecycle later. Robolectric's ShadowKeyguardManager probably hands back the same shadow lock for newKeyguardLock whatever tag is passed, so I can extract a ShadowKeyguardLock from keyguard.newKeyguardLock("test") and check its state. It should not be enabled right after setup. After the existing assertions that the screen is finishing and that MainActivity opened with the alarm extra, I'll run pause, stop and destroy on the controller and assert the lock is enabled again. I'll do that before idling the main looper for the fragment checks.

If the shadow gave out a separate lock per tag, this check would be testing the wrong object. It's worth confirming in the Robolectric version this project uses. The case where the device is not locked only relies on the null guard, and this test doesn't exercise it.